The keyboard controller method that puts a run of tokens into the current entry is named `containsTokens`. Its interface Javadoc also says it is up to the implementation whether all or any of the tokens "must be present". Both make it read like a membership test, but it actually inserts tokens into the input. Callers include menus, paste, the stats commands and the sequence keys. The method should be named and documented for what it does, so readers stop misreading these calls.

Today every caller uses `containsTokens` to insert token arrays. Examples are the home screen refilling an empty entry from the last entry before evaluating, pasting clipboard data, inserting stored regression equations and variables, and the seq W/U/V keys with an opening parenthesis. In `Ti84Keyboard` the override appends a single token, or a leading operator or special symbol, directly and hands the rest to the superclass. The base version in `BasicListener` restarts from Ans when the first token needs an operand and a result is shown. Nothing here tests for presence, and the interface Javadoc misleads. I'm renaming the method to `insertTokensAtCursor` rather than adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour and split the overrides.

The rename has to reach the interface method, the `BasicListener` and `Ti84Keyboard` overrides, the two super calls, and every caller in the key handlers, the menu builders, the mapper and the keyboard fragment. Code comments that name the old method need updating too. I'm rewriting the Javadoc to say the tokens are inserted at the cursor in order and the cursor moves past them. Any other implementors of `KeyboardController` still need checking so their overrides keep compiling. Behaviour must stay the same. A test should pin down that a multi-token insert, such as seq U plus "(", lands in order, and that an empty home entry still re-evaluates the last entry.